Calling getNotch, getSoftKeys or getSoftKeysHeight from JavaScript never yields a value. The native module computes the notch height, soft-key visibility and soft-key height, but the JavaScript caller gets nothing back. These three should return their results to JavaScript so apps can lay out around notches and navigation bars.

Right now the three methods on the NotchComponent module are plain @ReactMethod methods that return an int or a boolean. The React Native bridge treats a plain @ReactMethod as asynchronous, and an asynchronous method's return value is dropped. So the work in getNotch (cutout top inset, zero below API 28), getSoftKeys (true below API 28 or on error) and getSoftKeysHeight (landscape navigation bar dimen) never reaches JavaScript. I could switch each one to take a Promise or Callback, but that changes the JavaScript-facing signatures and forces every caller to go async. Marking each method isBlockingSynchronousMethod = true keeps the signatures and the bodies as they are and lets the bridge hand the value straight back. The calls are cheap reads, so blocking is acceptable. The JavaScript wrapper that calls these probably needs a look to confirm it uses the return values directly.

The existing unit tests call the Java methods directly, so they pass either way and can't catch this. I'll add a reflection check that reads the ReactMethod annotation on each of the three methods and asserts isBlockingSynchronousMethod. That way the test fails if someone drops the flag again.